The biome filter in the spawn handler is written as negated equality checks, `!(biomeGroup==...)`, and it reads awkwardly. It should state directly that spawns apply to every category except NETHER and THEEND. Spawn behaviour must not change; only readability improves.

The handler reads the event's category into biomeGroup. It then adds ABYSSOLOGER, with weight 10 and group size 1 to 1, to the MONSTER spawner list. This happens only when the category is neither NETHER nor THEEND. The surrounding comment explains that every other category passes here, including jungle and swamp. The condition is logically correct, but each term is a parenthesised equality wrapped in a negation. That takes a moment to parse and hides the intent.

I plan to rewrite each term as a plain `!=` comparison, joined by the same `&&`. For enum constants compared by reference, `!(a==b)` and `a!=b` are equivalent, so the set of categories that pass does not change. A switch or an EnumSet lookup would also work, but that is more than two exclusions need. Nothing else in the file has to change. A test, if any, should confirm that NETHER and THEEND get no added spawns and that categories such as JUNGLE still do.